The restore-history screen starts several network calls: the restore data fetch, the mobile chat list load and the per-chat message fetches. They are tracked in a way that is not tied to this activity's lifetime. When the user leaves the screen, these requests should be cancelled so their callbacks no longer reach a destroyed activity.

Today `requestRestoreData`, `loadChatHistoryList` and the per-chat `fetchChatMessages` chain each hand their subscription to `DisposableUtils.track`. That helper is probably a shared, process-wide collection, so nothing ties these subscriptions to this activity. If the activity finishes mid-restore, `onRestoreResponse`, `onChatListLoaded` and the message callbacks can still fire against a dead UI and keep the activity referenced. I want the subscriptions owned by the screen, so I add each one to a `disposables` composite instead. The simplest path is probably a composite owned by `BaseActivity`, but I still need to confirm it exists there. Either way, it has to be cleared in `onDestroy`. That clearing is where the actual cancellation happens, so the other part of the work belongs there.

Using `clear` rather than `dispose` keeps the composite reusable. I should also check for other `DisposableUtils.track` callers in the project, and decide whether the helper can be removed. A test should pin down that destroying the activity while a fetch is pending disposes it. It should also check that no success or failure callback runs afterwards. That includes the case where the chat-message chain is partway through its index.